The notification setup in MyFirebaseMessagingService sets its flags with bare integers, 16 and 8, and the matching test masks the flags with a bare 24. Readers cannot tell which behaviours are meant without looking the numbers up. The code and test should say plainly that the notification auto-cancels and alerts only once, with the behaviour unchanged.

Right now the service builds a NotificationBuilder and calls setFlag(16, true) and setFlag(8, true). Those values match Notification.FLAG_AUTO_CANCEL and Notification.FLAG_ONLY_ALERT_ONCE, so I can swap in the framework constants without changing the resulting flags. I'm keeping the setFlag calls as they are rather than reworking how the builder assembles the notification. The goal is readability, not new behaviour, and the vibrate pattern, icon and contentIntent assignments stay untouched. Notification probably needs an import in this file if one isn't already there.

The test compares n.flags & 24 against FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE. That 24 is the same kind of unexplained number. I'll replace it with the OR of the two constants, so the mask and the expected value read identically. The test should still confirm that both bits are set while ignoring any other flags the system adds.